The privacy and security settings code uses vague, misleading names for the consent entries it works with. The "5_2" entry is really the store holding the app's anonymous id, and the reset preference's summary shows that id on its own line, yet the code calls it an "agreement text" of a generic consent item. The same objects go by different type names in the fragment, its reset handler, the withdraw dialog and the notify task. Everything should use one accurate naming scheme, with no change in behaviour.

Today the fragment builds a HashMap of ConsentEntry values keyed "5_2" and maps it to ConsentItemA.INSTANCE. It sets callback.taskCount to the map size, calls begin(0), and appends ConsentItemA.INSTANCE.agreementText to the reset summary. The reset handler in PrivacySecurityPreferencesFragment$1 refreshes that same summary and calls upload with a ConsentApproval. The withdraw dialog in $5 puts "5_2", "1_0" and "5_1" into a ConsentEntry map. NotifyEntriesTask casts its values to PendingEntry and calls subscribe. These are the same executor-style objects under two different type names, ConsentEntry and PendingEntry, and the value shown in the summary is the anonymous id, not any agreement text.

I'm going to name the shared interface TaskExecutor and the "5_2" singleton AnonymousIdStore, with its field called anonymousId. ConsentItemB (the Android id) and ConsentItemC (the old "mistat" anonymous id) will implement TaskExecutor too. The upload path becomes runOnThread with a PrivacyApprovalTask, and NotifyEntriesTask will take a ConsentCallback and call runOnThread. I'm choosing renames over adapters or aliases because the behaviour is the same and a second name would keep the confusion going. The map keys, the entry counts, and the rule of re-uploading only when "pref_need_show_privacy_alert" is false all stay as they are.

Every file that imports the old names has to move at the same time, or the build breaks. That includes $1 and $5, and probably other callers that I still need to check. In this fragment the import swap is mechanical. A test should check that the reset summary is the reset description, a newline, then the store's current anonymous id, both at setup and after a successful reset. It should also check that the success path registers exactly one "5_2" entry, so taskCount is 1.